Sheets saved before version 1.30 store rows without the m2 columns. After an upgrade, those rows should still move to their new item codes and show up in the list, with the m2 subtotal at its default, so that no user loses saved rows.

The first-run upgrade path rewrites the saved temp.txt, mapping old item codes such as 21005 to the newer 201005. Older rows that stop at eight fields, before the m2 columns existed, probably fall through this rewrite or fail when the list is rebuilt. The likely cause is that the code mapping or the row parser assumes the later, longer layout. I want the migration to key on the code field alone, whatever the column count. I also want the list loader to treat missing m2 fields as the default instead of rejecting the row. I would rather not pad the stored line with invented m2 values, because the file should keep the old layout with only the code changed.

A test should start from an older install and write a single H150 row with the old code and a weight of 373.20kg. It should then pin three things. First, temp.txt is rewritten with exactly the new code and is otherwise unchanged. Second, the list holds one item, named H形鋼. Third, that item's subtotalM2 reads the default "---m2". I still need to check how rows with the full column count are handled, so that they keep migrating the same way.